When no play report is found for an audio item, the "playaid" query parameter is never actually stripped from its URL. Also, an item whose related-audios list is empty makes the title lookup fail. The URL should be cleaned, and empty related lists should be tolerated.

In this branch of the view holder, when findPlayingInfo() returns null, the code calls withQueryParam(preVideoUriParsed, "playaid", null) and throws the result away. Uri is immutable, so the call probably returns a new Uri and changes nothing in place. That leaves item.audioUrl still carrying whatever playaid it had. The fix is to assign the result's string form back to item.audioUrl. I still need to check that withQueryParam with a null value really drops the parameter rather than writing an empty one.

The title lookup reads item.relatedAudios.get(0) and only catches NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes, so I'll catch both and update the comment to say so. An explicit null/isEmpty check would be cleaner, but widening the existing catch keeps the change small. Tests should cover a URL with playaid being cleaned, a URL without it staying intact, and null and empty relatedAudios both keeping the original title without throwing.